The recent-trades row in the allocation tool has fallen out of step with the code around it. The row objects it reads, the currency conversion service and the allocation-method contract it implements have all changed shape. As a result this class no longer builds, and the tool cannot offer "recent trades" as an allocation method. It needs to work against the current APIs. Totals must come out exactly as before: daily PnL per unit times quantity, the calculator's value for Contract2 contracts, and the same currency conversion. Saving and restoring the row's state on an order must also keep working.

Today the summing loop reaches through `row.getPosition()` for `hasPnl`, `getDailyPnl` and `getBaseValue`, and treats `row.getQuantity()` as a plain number. The row no longer works that way. It answers `hasPnl()` and `getDailyPnl()` itself and exposes its contract through `getRowContract()`. Its quantity is now a wrapper. So I read `doubleValue()` wherever arithmetic or the `StringUtils.isPositive` check needs a number, and I pass `toQuantity()` to `PositionCalculator.calculate`, which probably wants the quantity type rather than a double. The second half of the currency step uses `service.convert` now in place of `convertTo`. The first half, `convertFrom` out of the contract currency, keeps its name. `AllocationMethod` has renamed its persistence hooks, so `saveToOrder` and `loadFromOrder` become `applyTo` and `loadFrom`. Their bodies stay as they are, with the unselected-radio early return and the method-6 guard.

I am not restructuring the loop or moving the PnL logic into the row type. The goal is a faithful port: same branches, same order, same "seen key" behaviour for rows that add zero. The comment says rows with no PnL or a non-positive quantity still give the account an entry, so that must survive. The `ignoresPnl` path still adds `tempTradePnL` and records the trade id. Other implementers of `AllocationMethod` and any callers of the old hook names will probably need the same rename; that still needs a look across the project.

A test should pin the arithmetic. A daily PnL of 2.5 on quantity 4 must contribute 10. A non-Contract2 row with zero or negative quantity must add nothing yet still create the account entry. A Contract2 row must use the calculator's value. A cross-currency row must pass through both conversions. Applying the state and loading it back for method 6 should round-trip the selection.